Users can't star or unstar a vehicle from the transport search suggestions; nothing in the suggest screen's logic flips a line's favorite status. Tapping the favorite toggle on a vehicle suggestion should add the line to favorites, or remove it if it is already one, and log the change for the current user.

Right now SearchTransportSuggestInteractor only reads favorites. It keeps a private vehicleUpdatesSubject and re-checks pushed vehicles against the latest favorite line ids, emitting those whose stored flag is stale. Nothing writes to favTransportRepository. The suggest view already exposes vehicleClicks, and showVehicleType shows a message bar saying the favorites were augmented with a vehicle type. So the missing piece is the toggle itself. I'll add one interactor method that takes a TransportModel. If isFavorite is set it calls removeFromFavorites with the lineId, otherwise addToFavorites. It subscribes with a Timber error handler so a failed repository call is logged and does not crash. It also takes userManager.users().first() to log the bookmark flip through a dedicated closure. I'm keeping this in the interactor rather than calling the repository from the presenter. The presenter then doesn't need to know about the repository or the user manager.

The presenter will probably need to push refreshed vehicles so the suggest list's stars update. For that I'm making vehicleUpdatesSubject public, at least for now. The view interface is also moving from properties to functions, so callers need checking. A test should pin down two cases: a favorite model triggers removeFromFavorites(lineId), and a non-favorite triggers addToFavorites(model). It should also check that a repository error is swallowed.